Across many screens, the network callbacks onSuccess and onError take an integer called requestCode. What that integer actually carries is a service identifier, for example UrlGenerator.ServiceIdentifier.PhotoContest. The current name suggests Android activity request codes, which misleads readers. The parameter should be named for what it holds, consistently in every listener implementation.

In this fragment, onSuccess switches on requestCode and picks a response type from it. Cases 316 and 129 cast the response to Job, and the comment says 128 carries a JobListResponse and 127 a LoginResponse. onError receives the same integer. Elsewhere the same value is compared with constants such as UrlGenerator.ServiceIdentifier.PhotoContest, so it really identifies which service call answered. Calling it requestCode blurs it with startActivityForResult codes. I'll rename the parameter to serviceIdentifier in both overrides and in the switch.

A Java parameter name is not part of the method signature, so the overrides still match the OnServiceListener interface whatever it calls the parameter. That lets me rename every implementer in one consistent pass without touching behaviour. The interface declaration probably should get the same name too, and that still needs a look. The comment above the switch still says "Request codes", which I could leave or reword. No test can tell the difference, since behaviour is unchanged. A compile of every listener is what confirms nothing broke.